After tapping like on a festival row, the icon turns to "liked", but once the row is bound again (scrolled back or refreshed), it shows the old server state. The like state a user sets should survive rebinds. A test should show this.

CardAdapter builds a fresh LikeInfo on each bind from bestgeul.getLike_my(). The tap handler changes that LikeInfo, the prefs string and the icon, and sends the new state to the server. It never writes the new state back to the row's data. So the next bind reads the stale server value and reverts the icon. The fix in the adapter is to call bestgeul.setLike_my(li.mlikemy) after v.setTag(li) in the click path, and to correct the bind comment, which says the state starts from the server value. I keep a new LikeInfo per bind rather than caching it on the view, because recycled views would carry the wrong row's object.

To test this in MainScreenTest, I need to force a rebind after the like. That means calling notifyItemChanged(0) and laying the list out again. AppHost's waitForList already measures and lays out at 480 by 20000, so I pull that into a static layOut(RecyclerView) and have waitForList call it. The test then checks that row 0 still shows like_yes after the rebind.